ScanTextFragment loads its header images through an in-house image-loading wrapper rather than through Glide directly. The rest of the app is moving off that wrapper and calling Glide itself. This screen should do the same, with both images, the scan-text illustration and the background, still loading from the same URLs into the same views.

In initView, ScanTextFragment makes two calls through ImageLoader.load(requireContext()), then .load(url) and .into(...). One targets binding.ivScanText and the other binding.ivBg. The other modules are replacing ImageLoader, ImageLoader2 and their helper types with the real Glide API. If this fragment kept the wrapper, the project would still need it and would keep two image paths. The builder chain already reads like Glide's, so the fix is to swap the entry point for Glide.with(requireContext()), keep the load and into calls, import com.bumptech.glide.Glide, and drop the ImageLoader import. These two calls set no cache strategy or transforms, so there is nothing else to map.

Glide.with tied to the context follows that context's lifecycle. It probably acts much like the wrapper did, though it may be worth passing the fragment later. A quick check should show both images still appearing on this screen. I also still need to confirm that nothing else in the module imports ImageLoader before the wrapper can go.